When a load finishes, the consumers and overlay fragments update or watch different flows on the view model. As a result, the overlay does not reliably reflect terminal load progress. Everything should drive and watch one shared visibility state, so overlays update consistently. The preset-ready check and view-state refresh in EventConsumer also need to match the current view-state API.

Right now EventConsumer's terminal-progress branch retries writes to cyriLixViewModel.viewStateFlow. TaskConsumer writes to the same flow. ResultConsumer writes to purchaseFlow. Meanwhile CyriLixOverlayFragment collects loadingStateFlow and OverlayRectLauncher collects loadingState. Writers and readers point at different flows, which is probably why the overlay misses updates. I am moving every consumer onto secondaryVisibleFlow. The overlay collectors will read secondaryVisibleFlow and secondaryVisibleState, so there is a single source of truth. I keep the existing compare-and-retry loop and only swap which flow it targets.

In the preset branch I call canUsePreset() and refresh() in place of isPresetReady() and notifyChanged(). The reject path still shows the toast and falls back to "None". Other code may still reference the old flow names, so that needs a look. A test should check two things. First, terminal progress from each consumer updates the state the overlay collects. Second, intermediate progress leaves it untouched.